The class in app.channel that answers a Flutter MethodChannel.Result when a nearby or connections Task succeeds or fails is called EventForwarder. That name suggests it streams events, but it only replies once to a pending method call, selected by an integer code. Readers of the connection, scan, broadcast and payload code get misled. The class should carry a name that says it replies with a task's outcome. Behaviour stays the same.

Everywhere it is used, the class is built with a MethodChannel.Result and an int code, then registered with addOnFailure or addOnFailureListener, and in some places with addOnSuccessListener. In ConnectionResponder it uses code 3 for the severed task and 11/12 for the success and failure of the accept-or-reject task. NearbyTask uses 13/14, 7/8 and 9/10, and the comment there already explains that each action has its own code pair. EventChannel streaming happens elsewhere, for example in NearbyManager's StreamHandler, so the name EventForwarder points readers to the wrong place. I am renaming it to TaskOutcomeReplier, a name that describes what it does.

This is a rename only. Every constructor call keeps its code and its result argument, so the dispatch on the code inside the class must stay untouched. I need to rename the class file itself and update the imports and call sites in ConnectionResponder, ActionRunner, NearbyTask, NearbyChannelHandler and NearbyManager. I also need to check for any other references, such as reflection or proguard rules, and update the "forwarder code pair" comment. A test should assert that each code still maps to the same reply on the Result for both success and failure.